The selection handler for weekly-goal food recommendations names its only parameter `p1`. That tells a reader nothing about the argument and makes the store-then-track logic harder to follow. Give it a descriptive name. Behaviour, tracking values and the order of operations must stay exactly as they are.

`ItemSelectedHandler` implements `Function1<MotivationFoodRecommendationModel, Unit>`. Its `invoke` first writes the incoming model into `selectedState`, then calls `viewModel.trackButtonEvent`. For `contentTypeValue` it passes the model's `portionText`, or "SetWeeklyGoal_Select_Button" when that is null. The parameter is called `p1`, which is unclear and forces readers to look at the type to know what it is. I'll rename it to `recommendation` and update its two uses.

Nothing else needs to move. The assignment still comes before tracking, so the selection is set even if tracking throws, and the fallback label and `displayType` stay the same. Kotlin allows an override to rename a parameter. Callers that pass it by name to `invoke` would break, but a `Function1` is probably called positionally; I still need to check for named-argument calls. Since behaviour is unchanged, existing tests should still pass. One covering both the null and non-null `portionText` cases would pin this down.